The returns section binding code, like several other binding classes, imports the view lookup helper under the cryptic alias f_2. Every child lookup then reads as f_2.findChildViewById, which hides what is being called and makes these files harder to read and search. Calls should use the helper's own name, ViewFinder, with no change in behaviour.

In ReturnsAdapter the binding is built by a nested chain of lookups. Each one first records the resource id in id, so a failure names the first missing view. The lookups cover two MaterialTextViews that must exist but are not kept in the binding, the track-collection and send-returns MaterialButtons, and the returnItems RecyclerView. All of them go through app.keyevent.ViewFinder, which is imported as f_2. The alias does nothing useful and only hurts readability, and the same alias appears in the sibling binding classes: ReturnItemAdapter, ServiceListItem, OrderItem, the challenge delegates and PlaceSearchBindingFactory. Each of those needs the same treatment so that naming stays consistent. ChallengeListDelegate also aliases ChallengeClickListener as p_2, but that is a separate alias and I leave it alone here.

Dropping the alias and calling ViewFinder.findChildViewById directly is the least invasive fix. An alternative would be a static-style import of the function alone, but that would hide where the lookup comes from. The order of lookups, the id bookkeeping and the casts all stay exactly as they are. After the edit I need to check that nothing else in the file, or in the other edited files, still refers to f_2, and that no other import already uses the name ViewFinder. Existing binding tests that cover a missing view and report its resource name should still pass without change.